When the activity binds to the audio service while the service is paused, playback starts again on its own. The user paused it, and simply opening or returning to the screen should not resume it. Reconnecting should leave playback exactly where it was. The screen should show the paused state clearly, with the time display blinking, and only when the paused service is on the playlist this screen shows. Binding should bring the screen and the service into step the same way playlist-manager broadcasts already do.

In onServiceConnected the code marks the service as bound, then calls the static Radio41666.refreshState() and radio.updateControls(). If shouldResumePlayback() holds and the service reports PlaybackState.Paused, it calls startPlayingSelectedTrack(). That last call is the bug: a user's pause is undone just by the connection being re-established. When the service's playlist is null or empty, or has the same items, the code calls syncState() and setPlayMode(Radio41666.loadPlayMode()). There are also bare loadPlayMode() calls whose results are thrown away, which do nothing useful.

The playlist-manager receiver already handles the same situation differently. It calls refreshPlaybackUi(), checks isPlayingThisPlaylist() together with getState() == PlaybackState.Paused to handle the time display, and after setPlaylist it calls absolveUserInteraction(). I want the connection to follow that path rather than keep its own. So I refresh through radio.refreshPlaybackUi() and gate on isPlayingThisPlaylist() instead of shouldResumePlayback(). When the service is paused I start timeUpdater blinking instead of resuming. In both playlist branches I call absolveUserInteraction() followed by doubtUserInteraction(false). These probably reset the service's idea of a pending user action without touching the play mode, though that needs checking in the service. I drop the dead loadPlayMode() calls. The null check on audioService, the adapter update and the pendingInitialSync handling stay as they are.

A test should bind to a paused service on the same playlist and assert that no playback starts and that the clock blinks. It should also cover a paused service on a different playlist, where nothing blinks. A null or empty service playlist should still receive the activity's playlist.